When the main activity is destroyed and relaunched, or recreated, the new instance keeps using the platform object that was built for the old, dead activity. This is because that object lives in a static and is never cleared. Each live activity should get its own platform, so nothing keeps pointing at a destroyed activity.

Right now `platform` is a static field. `init()` only builds it through `GVPlatform.getInstance(this)` when it is null, and nothing ever sets it back to null. `onDestroy` only calls super. So the first activity's platform survives for the whole process. A later `onCreate` skips creation and reuses an object that was built around a finished activity. Probably that object holds the old context, which is why the bug shows up after a recreation or relaunch.

The fix is to clear `platform` in `onDestroy`, so the null guard in `init()` builds a fresh one next time. I check `m_activity == this` first. During a recreation the new instance may run `onCreate` before the old one's `onDestroy`. An unconditional clear would then wipe the new activity's platform. I still need to look at where `m_activity` is assigned, to be sure it points to the current instance by then. I also need to check whether `GVPlatform.getInstance` caches its own singleton. The field comment and the guard comment should be updated to match. A test should recreate the activity and check that the new instance's platform is built from the new activity and is not cleared when the old instance is destroyed.